Problem reports now go out by mail directly from the app over the configured SMTP server. The checks that decide whether to offer reporting still disagree on what config is needed. One wants server plus recipient, another wants sender plus recipient. Reporting should be offered only when every sender, recipient and SMTP field is set, so a half-configured provider never shows an option that cannot send.

Right now `UtilMethods.isReportEnabled` returns true when the config is non-null and both `getSmtp_server()` and `getReport_issue_to_email()` are non-empty. `LiveClassicFragment247.hasReportEmail` checks only the from and to addresses. Once the reporter sends through SMTP itself, it also needs the port, username and password. Either check can therefore pass while sending is bound to fail, and each screen decides on its own set of fields. The root cause is duplicated, drifting logic.

Rather than widen each check in place, I'll make both delegate to `LiveClassicFragment.isEmailConfigured`, which probably carries the full test over sender, recipient and all SMTP fields. That leaves one rule to maintain. `UtilMethods` then needs an import of `LiveClassicFragment`. The null config case has to keep returning false, so I need to confirm that the shared helper handles null. Tests should pin down two things. A report reaches a local authenticated SMTP server and shows a sent toast. The report option stays hidden when any one field is blank.